The shared helper class has moved to a single consolidated package and its methods now carry descriptive names. The right-side panel of the live room (chat, schedule, game data tab) still imports the old location and calls the old method names. It also reads the live-info game-data switch under a field name the other live-room code no longer uses. The panel therefore no longer builds against the current helpers. It should use the consolidated helpers and the same game-data gate as the live room page, so it compiles and behaves consistently again.

RightSideShatterView handles several bus events. It reports a data-entry exposure when the game data tab shows, and again when the entry layout becomes visible in full screen. It casts incoming chat payloads to a LinkedList of ChatMessage. For operation notices it skips one already shown, recording the shown notice id in preferences under an "operation_chat_notice" key. It converts boxed Integer fields from the match-update bean into scores, status and the has_data_tab flag. It gates battle-status requests and BattleInfo handling on a game-data switch in the live info. Every one of these calls goes through CommonUtils imported from the common package, using names like reportGameData, castTo, buildKey, toInt and putPrefString.

The helper class now lives in util3, and the call sites elsewhere are being moved onto it. RoomList switches from single-letter helpers to unboxIntOrZero, pickLocalizedText, getPrefString and buildCacheKey. LiveRoomPage reports the data entry through reportDataEntryShow and gates the game data entry on giftSwitchOpen. This file has to follow the same names, or it stops compiling once the old class is gone. I prefer matching the names already used by the neighbouring files over adding forwarding aliases in the helper. Aliases would keep two vocabularies alive, and the other pages have already committed to the new one.

The mapping is mostly one-to-one. reportGameData becomes reportDataEntryShow with the same three arguments, in both places it is called. castTo becomes filterInstances, still cast to LinkedList<ChatMessage>. I should confirm filterInstances really returns a LinkedList, or the cast fails at runtime. buildKey becomes buildCacheKey, and every toInt becomes unboxIntOrZero. The name says it returns zero for a null Integer, which is what the score and status code needs. Note that the check for a status of 3 or 2 still calls dataGameBean.status.intValue() directly, so a null status would still throw there. That part is not touched.

Two spots need care. The notice id is read with getPrefString but written with putLivePrefString. I have to check that both use the same preference store and key scope. If they don't, the "already shown" check never matches and every notice reappears. The gate also needs checking: gameDataSwitch becomes giftSwitchOpen in two places, the battle-status request branch and the BattleInfo handler. LiveRoomPage already uses giftSwitchOpen for the game data entry, so this keeps the two consistent. The log line in the BattleInfo branch still says "gameDataSwitch false". I'll leave that text as is for now, since log parsing might depend on it.

Beyond this file, other users of the old common and utils helpers probably still need moving. These include PopTVShatterPanel, which now reads height from getScreenSize(...)[1], and the EventBus and DeviceInfo2 imports, which are also moving packages. A search for any remaining import of the old CommonUtils should come back empty before the old class is removed.

For tests, I want three cases. A match-update bean with null teamA_score, teamB_score or has_data_tab should yield zeros and no tab. An operation notice delivered twice with the same noticeId should display only once, which pins down the prefs read and write pairing. BattleInfo and the status-2 battle request should be ignored when giftSwitchOpen is false and processed when it is true. A chat payload test should confirm that the messages reach ChatView and the edit text is cleared.